The two key-query helpers on CricketCanvas have names that say the opposite of what they do. The one called isHeld reports a key only on the frame it goes down, and wasPressed reports it on every frame it stays down. Every screen that reads input is therefore written backwards, and the comments around those calls describe behaviour that does not happen. I want each helper's name to match its behaviour, and every caller updated so that all menus, selection screens and in-match controls respond to keys exactly as they do today.

Today the input checks in Innings read wrongly. In batter selection, the block that rejects left/right (1, 2048, 2, 8192) calls isHeld, and its comment says "no selection while any of these keys is held". Up and down (4/512, 8/32768) call wasPressed, and confirm (16/4096) calls isHeld. Bowler selection uses isHeld for all of them. Taken at face value, confirm would fire on every frame the key is down. That cannot be how the game actually plays. The pitch-aiming code in MapData settles it: it nudges pitchX and pitchY by 3 per frame through wasPressed, which only makes sense if wasPressed is the continuous query. The confirm calls that advance bowlStep use isHeld, which only makes sense if isHeld is the one-frame edge. So the behaviour is right and the names are swapped.

The fix I'm choosing is to make the names true, not to change behaviour. CricketCanvas's two helpers exchange names, probably by swapping their bodies or their identifiers; I still need to check exactly how that file does it. Every call site then flips to the other name, so each check keeps the semantics it has now. I considered leaving the helpers alone and only fixing the comments, but then every future reader would trip over isHeld meaning "just pressed". I also considered renaming both to fresh names. That would touch the same set of call sites and gain nothing, because the two current names are already the right ones, just attached to the wrong methods.

In this file the swap is mechanical but has to be exhaustive. In batter selection, the left/right guard and confirm become wasPressed, and up/down become isHeld. In bowler selection, every check becomes wasPressed. The comment over the guard changes to say no selection happens on a frame when one of those keys is pressed, which is what the code has always done. One subtlety: batter selection moves the cursor continuously while up/down is held, but bowler selection moves it once per press. That difference exists now and stays the same after the rename. I am deliberately not changing it here, because this is a rename.

The same flip is needed wherever the helpers are called. That includes the scorecard handling in Match, the pause, message-skip, bowling-step and field-setting checks in MapData, the batsman step in moveBatsman, and the back, up/down and OK checks in TournamentScreen, plus any other screen that reads keys. I'll search the project for every use of both names before swapping. A single missed call site would silently invert that screen: a menu would scroll at frame rate, or a confirm would fire on every frame the key stays down.

The pointer checks through GameUtil.isInside are unaffected. They read pointerX/pointerY directly, and their pairing with the key checks stays as it is. Key codes don't change either, so 4096 as OK and 64 as the right soft key stay put.

For testing, the thing to pin down is that behaviour is identical before and after. One test holds a direction key across several frames in batter selection and expects the cursor to advance every frame. The same hold in bowler selection should advance it once. Holding confirm should pick exactly one player, not several. Holding a pitch-aim key should keep moving pitchX within its 280–360 clamp. A unit test on CricketCanvas itself should check that isHeld is true on every frame while the key is down and that wasPressed is true only on the first frame.